The sync code that applies a server payload to a chat classifies each incoming message change with an enum borrowed from the chat UI's loading-view code. That ties the data layer to a UI type and makes the sync rules harder to follow. The sync payload model is being reworked to carry its own per-message status, its own clear-first flag and its own timestamp. This sync step needs to follow that model and hand the whole payload back to callers instead of a nested result. The existing behaviour must stay the same: clear-first handling, removal and update handling, and how the last sync date is chosen and saved.

Today the sync step inside `SyncRepository` reads `payload.clearFirst`, `payload.changes` (each entry has a `kind` compared against `LoadingView.UPDATED` and `LoadingView.REMOVED`), and `payload.serverTimestamp`, and it finishes by returning `payload.result`. `LoadingView` comes from `app.chat.action`, which looks like UI code. Using it to decide which messages to delete or store is the coupling I want to remove. The payload type is changing alongside this, so this code has to move to the new field names: `truncate`, `messages` with a `status`, and `requestTimestamp`. It also has to return the payload itself.

For the status I import `app.sync5.MessageStatus` under the alias `SyncStatus`. The file already pulls in several `app.message3` types, and a bare `MessageStatus` is probably ambiguous or at least unclear next to them. The alias keeps the filters readable. I considered mapping the new status back onto `LoadingView` to keep the filters untouched. That would keep exactly the dependency I'm trying to drop, so I compare against `SyncStatus` directly and remove the `LoadingView` import.

The logic itself stays the same. On a truncate payload, the group and its stored sync record are deleted first. Only UPDATED messages are sorted with `SortComparator(14)` and stored, and `cache.replaceAll` still runs even when that list is empty, so the cache ends up empty. Otherwise, REMOVED messages are deleted from the database and the cache, and UPDATED ones are applied. The sync date falls back to `chatData.lastSyncDate` when the payload timestamp is null. It is saved through `saveDraft` before `chatData.lastSyncDate` is assigned, so a failed save leaves memory untouched. Callers that used to receive `payload.result` now get the payload, so I need to check every caller and the declared return type of this method.

Tests should cover four things. First, a truncate payload mixing UPDATED and REMOVED entries deletes the group and sync record, stores only the updated ones in sorted order, and empties the cache when there are none. Second, a non-truncate payload removes and updates the right messages. Third, a null `requestTimestamp` keeps the previous date, and a failed save leaves `chatData.lastSyncDate` unchanged. Fourth, the returned value is the payload object.